The shop order list test, like many UI tests in the suite, waits at most 5 seconds for orders to load from the stub server. Under a slow or loaded runner that is too short, and the tests fail spuriously. The waits need more headroom so results stay reliable.

Right now the order list test launches the activity and uses AppHarness.waitUntil with a 5000 ms limit for two things: for two orders to appear, and, after the second tab is selected, for the list to drop to one order. Both depend on asynchronous requests to the stub server. When the machine is busy, these loads can take longer than five seconds, and the assertion fails even though the behaviour is correct. The same 5000 ms pattern appears in many other activity tests.

I'm raising both waits to 10000 ms and keeping the conditions exactly as they are. I'm not adding extra idling or retries. waitUntil returns as soon as the condition holds, so a longer ceiling costs nothing on fast runs and only matters when things are slow. I'm applying the same bump to the sibling tests across the suite so they behave consistently. The row taps and the asserted orderId extras stay unchanged.